The UI core has duplicate names for the same composables. There are lowercase wrappers such as baseScaffold, resolveToolbarIcon and AmountHints, and older theme color and spacing names. Screens call the same thing by different names. Callers should use one canonical name for each and read colors from a single color scheme, so the code stays consistent.

Right now BaseScaffold wraps Scaffold, and its containerColor defaults to AppTheme.colors.background. Next to it, a lowercase baseScaffold takes insets instead of windowInsets and only forwards to BaseScaffold. Screens such as FBroMoneyContent, CustomApiSignContent and WebGamesContent import the lowercase one. The same pattern shows up elsewhere: resolveToolbarIcon forwards to ResolveToolbarIcon, and AmountHints forwards to AmountHintsComponent. Colors come from AppTheme.colors, AppTheme.colorScheme and AppTheme.appColorScheme, some under stale names like textColor, errorText and fieldBorder. I remove the aliases instead of deprecating them, because keeping both names is exactly the problem.

BaseScaffold's default becomes AppTheme.appColorScheme.background. Every call site of a removed wrapper must switch to the capitalized name, and I need to check that none passed insets by name. Call sites that used the old theme color and spacing names must move to the current ones. A build over all modules is the real test. Beyond that, a screenshot or compose test of one scaffolded screen should confirm that the background color does not change.